The secret shop's item rows still tag their icon animations and title text through an accessor on the old table class, which is being reorganised. Rows should tag these resources with the secret shop menu's own id, so they stay tied to the menu that shows them.

Right now ShopItemView loads a type's ".av" icon into item.iconAnimation and builds titleImage with GlDrawer.createText. Both pass SecretShop.getResourceTag() as the owning tag. The secret shop is being split up. The shop data table moves out under the name ShopItemTable, and ShopResponseHandler now calls parseShopData, describeEffect and scheduleRefresh on the owner instead of through static SecretShop calls. So SecretShop now probably names the menu itself. The tag these resources belong to should be that menu's id, which I take from SecretShop.getMenuId().

I only swap the tag argument at the two call sites. The caching stays as it is: the animation is still built once per item and reused by every view while iconAnimation is non-null. ShopItemView3 follows the same caching pattern, with the field now named iconAnimation, but it tags with FactionShop.getLayerDepth(), which I leave alone. Any other caller of getResourceTag still needs a look. A test should check that a row's animation and title are both created under the menu id, and that a second row for the same item reuses the cached animation.